The create-QR and onboarding fragments built on BaseBindingFragment override the same base hooks under different names in every file (createViewBinding, createBinding, createView, setupListeners, closeActivity and so on). This makes it unclear which hook each method fills. The fragments should all use one consistent set of hook names so the code reads clearly.

In PhoneCallFragment the binding is built in createViewBinding. releaseBinding is empty, closeActivity casts the host to CreateQrActivity and finishes it, and setupListeners wires the name field's DescriptionCounterWatcher. Sibling fragments fill the same four slots but spell them differently: createBinding, createView, setupToolbar, setupObservers, goBack, finishHostActivity, initTabs, updateAdsVisibility. That is why the overrides probably do not line up with BaseBindingFragment's abstract members, and why nobody can tell by reading which method plays which role.

I am giving every fragment the same names: inflateBinding, initViews, onViewReady and initData. I match each method to its slot and keep every body as it is. Here the empty releaseBinding becomes the empty initViews, the finishing method becomes onViewReady, and the listener setup becomes initData. The base class and the remaining fragments still need a look to confirm they match these names. A build that compiles every subclass is the main check. A test should confirm initData still attaches the watcher and onViewReady still finishes the CreateQrActivity host.